In the OR packs on deposit look-up screen, the Load button and the Sterile check box can end up unusable after the screen switches mode, even though the filters are meant to stay open in every mode. They should stay clickable in every mode so users can always run a look-up.

The screen keeps its filters (txtProductCode, cmbProducingBU, cbSterile, btnLoad) open with a listener on the "enabled" property. Whenever one of them turns false, the listener calls setEnabled(true) right away, inside the property change. For a button that is too early. Probably AbstractButton.setEnabled first changes the component's enabled flag, which fires the event, and only afterwards passes the same value on to its button model. So the listener re-enables the component and its model, and then the outer call sets the model to disabled. The button reports enabled but its model does not, and it ignores clicks. The text field and combo box have no such second step.

Rather than also resetting the model in the listener, I defer the re-enable with SwingUtilities.invokeLater. That way it runs after the whole setEnabled(false) call has finished, and the same fix works for every component. A component is briefly disabled until the queued call runs, which is acceptable. A test should disable btnLoad and cbSterile, let the event queue drain, and then check that both the components and their models are enabled.